The bottom bar of the home page opens a role chat and checks the cached QR code image using helpers that the rest of the app is moving away from. Each caller works out "who is the current user" differently. It should open the same chat with the current user's numeric id, as other chat entry points will, and keep the QR fallback behaviour.

Today this view opens chat through ChatActivity.startChat and passes a chat parameter built by JsonUtils.getChatParam from ViewUtils.getCurrentContext(). Other callers use launchAppChat with a JSON string of ViewUtils.getData(). Code elsewhere reads the current user through getUserId, getAccountUserId, getAccountTag or getContext, so the same idea is spelled several ways. I am moving every chat entry point to ChatActivity.openRoleChat. Its fourth argument is a long, so here I pass JsonUtils.parseLong(ViewUtils.getCurrentUserId()), matching ShareToFriendsActivity and ChatMessageItem. I keep the page's lastUpdateTime and sceneId, the role id with its 0L fallback, the true flag and the null bundle. I still need to check what parseLong returns when no user id is available.

In the QR code branch, the cached file is checked with FileUtil.decodeFile. That becomes FileUtil.decodeBitmap, and the null check stays the same: an unreadable file still calls presenter.resetModel, and a readable one becomes qrCodeUri. A test should cover both QR outcomes and check that the chat opens with the current user's numeric id.